The widget scheduling helper only accepts the concrete ArteMobileApplication. That ties widget code to the full app class, so widget behaviour, such as tapping a teaser to open the app, cannot run under a Robolectric test that uses a plain Application. The helper should work with any Application. Scheduling and cancelling behaviour should stay the same.

Today runOrCancelWork in WidgetWorkScheduler takes workTagId, the number of placed widgets, an ArteMobileApplication and an action. Its comment says the action runs when activeWidgetCount is above zero and that a count of zero or below cancels the work. Typing the parameter as ArteMobileApplication forces every caller, and anything that reaches this path, to hold the real app class. A test configured with @Config(application = Application::class) cannot supply one. The new click test drives widget actions against RuntimeEnvironment.getApplication(), which is a plain Application, so the dependency gets in the way. I could cast inside the widget code or build a fake subclass, but the scheduler probably needs nothing beyond what Application gives it, such as the context for WorkManager. Widening the type is the smaller change.

I'll change the parameter to android.app.Application, drop the ArteMobileApplication import and update the KDoc. I still need to check that the body uses no members specific to ArteMobileApplication. Callers passing an ArteMobileApplication keep compiling because it is a subclass, though other widget code that casts to the concrete class still needs a look. Tests should pin that taps on program, collection, live and empty teasers open the expected mediaapp URIs with FLAG_ACTIVITY_NEW_TASK under a plain Application.